ProviderFactory has many differently named helpers that all do the same thing: hash a possibly-null object, giving zero for null. Examples are nullableObjectHash, hashOrZero, boxedHash, objectHashOrZero, hashObject and hashOfNullable. Data classes should use one consistently named helper so hashCode implementations are easier to read and maintain.

In PostAudienceSettings.hashCode, audienceEntity goes through ProviderFactory.nullableObjectHash. Other data classes do the same job with other names: hashOrZero, boxedHash, boxedBooleanHash, objectHashOrZero, hashObject, hashOfObject, hashCodeOrZero, hashOfNullable. From the call sites these all probably compute the object's hash, or zero for null. I still need to confirm that in ProviderFactory before merging them. The scattered names make hashCode bodies hard to compare against each other. They also invite the wrong assumption that, say, boxedBooleanHash treats a Boolean differently.

I'm pointing every call site at a single nullableHash. I'm not keeping one of the existing names, because most of them don't say that null yields zero. Only the helper name changes. The 31-multiplier ordering and the other fields (groupId, eventId, excludedIds via combineHash) stay as they are, so hash values must not move. A test should check that hashCode is unchanged for a populated instance and for one with a null audienceEntity. It should also check that equal instances still hash equally. Every remaining caller of the old aliases, across the other files, has to switch too.